When several pooled tasks fail at nearly the same moment, ThreadPool can stall: join() sometimes fails to return promptly, or hangs entirely, instead of ending once the failures are recorded. Concurrent failures should end the join quickly and still report the error status.

Right now recordStatusFailure holds the tasks monitor while it walks jobs and calls cancel() on each non-null one, whenever failures are not allowed or the status is a cancel. A job's done listener is run by the job manager under a lock of that job, and in reschedule it takes the tasks monitor. So one thread holds tasks and waits on a job's lock while another holds that job's lock and waits on tasks. That is a lock-order inversion, and it shows up when several tasks fail together. A job that has already ended (state NONE, perhaps still inside its own done listener) carries the same risk if it is cancelled.

My plan is to decide cancelJobs and clear tasks inside the monitor, so reschedule still finds nothing to run. Then I call cancel() after releasing the monitor, and I skip jobs whose state is NONE. The cancel loop reads the jobs array without the lock. I should probably check how that array is written elsewhere. For the test, I want four tasks that fail behind a barrier over several rounds. Each join must finish within a bound, and errors must be reported.